When the editor opens without a usable picture, tapping "generate report" should do nothing instead of crashing or writing a broken PDF. Two cases need covering. The first is when the bundled demo sample cannot be copied or opened. The second is when a file URI is passed but read-storage permission is missing; there the user should get the rationale snackbar asking for the permission. In both cases the editor should stay open and no reports folder should be created. A test should cover this.

Today EditorActivity has two ways to end up with no picture. On the file-URI path without read permission, nothing handles the case: onCreate goes on and posts the runnable that loads the image, and that runnable reads a thermalImage that was never filled. In the demo branch the sample may also fail to copy or open, which leaves thermalImage empty in the same way. After that, the generate-report menu item builds a PdfDocument from a null visualBitmap. A write failure there throws a RuntimeException out of the menu handler.

To fix it, I will give the file path the same treatment as the data-URI path: show the snackbar with permission_rationale_read_storage and a grant action backed by StoragePermissionListener, then return. The posted runnable gets an early return when thermalImage is null. The report handler returns true when visualBitmap is null, because nothing is shown yet. I could try to make every drawing step tolerate nulls, but there would be nothing meaningful to draw, so guarding at the entry point is simpler. While I'm in that code, the output stream goes into try-with-resources. An IOException then logs, shows a toast and clears the path, so the success snackbar is skipped.

The test forces the demo case by making a directory at filesDir/flir_ir_image.jpg, so the sample can be neither copied nor opened. It checks that visualBitmap is null and clicks the report item. For the second case it denies READ_EXTERNAL_STORAGE, opens a file URI, checks that the rationale text appears, and clicks again. At the end it asserts that StorageDirs.reportsDir does not exist.